The remote config defaults loader in App opens the bundled remote_config XML through a parser and never releases it, on success or on a parse error. The parser should always be closed once reading ends, so the resource isn't leaked on each startup.

Right now the code calls resources.getXml(R.xml.remote_config) inside the else branch and keeps the XmlResourceParser in a local there. It walks the events, and on XmlPullParserException or IOException it logs and moves on. The pairs already read stay in defaults and are still stored. Nothing ever calls close() on the parser. That is a leak on the normal path and on the error path alike.

I want the close to happen no matter how the block exits, so I'll move the variable above the try, start it as null, and close it in a finally guarded by a null check. The null check covers the case where resources is null and the parser is never opened. I'm not using try-with-resources because the parser only gets opened in one branch, and the defaults that were read before an error still need to be stored. The catch and what comes after it stay the same. A test would check that the parser is closed both after a good parse and after an exception.